The change-access-code screen's view contract is called OperationDetailsCallback, a generic name that says nothing about access codes. Its view-state class is already named after a change-access-code view, so the names disagree. The contract should carry the feature's name so the presenter, fragment and view state clearly belong together.

Right now ChangeAccessCodePresenter extends BasePresenter<OperationDetailsCallback>. ChangeAccessCodeManagerFragment implements OperationDetailsCallback. ChangeAccessCodeView$$State extends MvpViewState<OperationDetailsCallback>, and its commands are ViewCommand<OperationDetailsCallback>. The contract only carries onChangeAccessResult and onChangeAccessFailed, plus whatever it gets from BaseCallback, which is probably where showLoading and hideLoading come from. So the name is the wrong part, and a state class named after a view that does not exist is confusing. Moxy probably expects the state class to follow the view interface's name.

I could rename the state class instead. But the interface is specific to this feature, so I name the interface after the feature, in the same package with the same methods and the same BaseCallback parent. The presenter's type parameter, the fragment's implements clause and import, and every generic and loop variable in the state class must follow. Before dropping the old name I still need to check whether any other screen implements OperationDetailsCallback. Behaviour must not change: the OneExecutionStateStrategy commands and the early return when no view is attached stay as they are. A test should check that the code compiles and that a result and a failure from the presenter still reach the fragment.